The workplace extension bottom sheet still depends on the old zohoflow presenter classes for attachment and transition handling. Its listener also uses callback names that no longer match the rest of the extensions module. Those presenters are being consolidated into the shared extensions3 package, so this fragment should work with the consolidated presenters: submitting extension data when an attachment is added, and performing a transition when the web view requests one. Hosts should receive cancel and successful-completion signals under the module's common naming. This keeps the extension flow building and consistent across screens.

Right now the JS bridge in WorkplaceExtensionFragment casts `fragment.presenter` to AttachmentExtensionPresenter in `onAttachmentAdded` and to DuringTransitionExtensionPresenter in `onTransitionCalled`, both imported from the zohoflow workplace-extensions package. The submit-data and perform-transition responsibilities now belong to ExtensionSubmitPresenter and JobDetailPresenter in app.extensions3. The old imports have to go, and the casts need to point at the new types. The method names stay the same: `submitExtensionData(jobId, extensionData)` and `performTransition(jobId, transitionId)`.

I could drop the casts by adding those methods to ExtensionPresenter, or by checking the type with a safe `as?`. That would be a bigger design change, though. The existing comments say plainly that the presenter must be of the specific type or a ClassCastException is thrown, and I'm keeping that contract, just with the new type names. The comments need updating to match. The edge case doesn't go away: if a host attaches a presenter of the wrong type and the web content fires one of these callbacks, it still crashes. Whoever builds the fragment for attachment or transition flows has to supply the matching presenter, and I still need to check every call site for that.

The ExtensionListener interface is also being renamed so that `onCloseClicked` becomes `onCancel` and `onExtensionCompleted` becomes `closeWithOk`. Inside this file, the primary image click now calls `listener.onCancel()`. Any other place in the file that triggers completion, and every implementer of ExtensionListener in other activities and fragments, has to be updated too, or the build will fail. A test should check three things: tapping the close image calls `onCancel`; `onAttachmentAdded` passes jobId and data through to ExtensionSubmitPresenter; and `onTransitionCalled` passes its arguments through to JobDetailPresenter's `performTransition`.